The weekday chart code in DataCreator is hard to read because of its variable names. The map that holds total play time per weekday is named as if it held dates, and each game's play time sits in a loop variable called `i`, which looks like a loop index. In reverseEntries, an extra local only aliases the parameter. These names mislead anyone who maintains the money-per-hour calculation. I want the names to say what the values mean, with no change to any chart result. The same kind of tidying is wanted in the adapters and the notes export helper.

In DataCreator, the weekday block builds two LinkedHashMaps keyed by the abbreviated day names. lWeekValueMap sums profit per weekday, and lWeekDateMap sums play time in milliseconds, computed as end time minus start time. Later each weekday's total is divided by 3600000.0 to get hours, and value over hours gives money per hour, rounded to two places. The code works, but lWeekDateMap holds durations, not dates, and the per-game duration is a long named `i`. A reader has to trace the code to see what the divisor means. The comment above the block already calls it "the duration map", so the name and the comment disagree.

I am renaming and doing nothing else. lWeekDateMap becomes lWeekDurationMap, and `i` becomes lPlayTime, which fits the `l` prefix the method uses for its other locals. I leave the arithmetic, the initialisation to 0L per day, and the containsKey branch exactly as they are. The behaviour has to be identical, including the case the comment describes: a weekday with no games gives 0/0, which is NaN, and round turns that into 0. Restructuring the accumulation, for example with getOrDefault, would be tempting, but it mixes a behaviour risk into a naming cleanup, so I skip it.

In reverseEntries, lBarEntries is only an alias for aBarEntries. I drop it and index the parameter directly. The method still mutates the passed entries through setXIndex while building the reversed list. That was already true, because the alias never copied anything, so removing it changes nothing.

Across the other files I make the same kind of change: `n` becomes `game` in NoteGameAdapter, `cashgames` becomes `games` in HistoryAdapter, and `list2` becomes `notes` in getNotesJson. None of them touch any public name. Since this is pure renaming, the build is the main check. A useful test still pins the weekday results: sum profit and duration for a weekday and check that 90 over 5,400,000 ms gives 60.0. It should also check that a weekday with no games comes out as 0, and that reversing the entries assigns x indexes 0..n-1 in reverse order.